The four places that build the pixel-to-wavenumber curve, after reading the calibration from the main board or BLE device, pass the raw calibration pixels into the curve builder and the "coneff" log. They should pass the coefficients of a least-squares cubic through the calibration pairs (pixel, wavenumber), in the order `sinVal` expects. Until then the wavenumber axis, and every detection built on it, is wrong.

Today `getCoefficientsB()` only returns a copy of `coefficientsB`, the standard pixels. Yet `ATR3000MainActivity`, `ATR3000CasDetectActivity`, `Spcomm` and `Atp9100Spcomm` all treat its result as curve coefficients: they hand it to `fillCurveValues` or log it as "coneff". The fit between `coefficientsB` (pixels) and `coefficientsA` (wavenumbers) is never computed. I'll leave `getCoefficientsB` as a plain copy, since something else may rely on that, and add a separate method that does the fit. Those four callers then switch to it.

For four unknowns, the normal equations solved by elimination are enough; no library is needed. The matrix entries are sums of t^(6−i−j), and the right-hand side is the sum of wavenumber × t^(3−i). That puts the highest power first, which is my reading of `sinVal`'s order, and I should confirm it. Raw pixels run into the thousands, so sixth powers would make the system badly conditioned. I therefore scale pixels by their largest magnitude into [0, 1]. I solve with partial pivoting through `findPivotRow`, whose behaviour over rows p to n still needs a look. I undo the scaling during back substitution.

Edge cases: the sums run over `coefficientsB.length` but index `coefficientsA`, so the lengths must match. Fewer than four distinct pixels gives a singular system. All-zero pixels give a scale of zero. A test should load the board's pixels (281, 927, 1466, 2483, 3264) and check the curve map is filled. Ideally it also checks that the fitted cubic reproduces the standard wavenumbers to within the fit residual.